The home feed test checks the "Read more" label's contrast with its own inline colour math. It reads only the text view's own ColorDrawable and otherwise falls back to white. The words themselves use the shared device helper, which walks up to the nearest solid ground. So the two checks judge the same text against different backgrounds. The label should be measured the same way as the words, against what actually lies behind them.

Right now the "Read more" assertion pulls the span colour out of a TextPaint after `updateDrawState`. It then calls `ColorUtils.calculateContrast` against `words.background` as a `ColorDrawable`, or white. That ignores a parent's colour, a shape's fill or a card's background, all of which `Device.contrast` already considers when it climbs the view tree. If the post row's ground comes from a holder, the label is checked against the wrong colour, and the test can pass or fail for the wrong reason. It also duplicates logic that lives in the helper.

I'd rather not copy the ground-finding walk into the test, so I'll let `Device.contrast` take an optional ink. It defaults to the current behaviour: an ImageView's colour filter or a TextView's `currentTextColor`. Existing callers are unaffected. The test then calls it with the span's colour. The `Color`, `ColorDrawable` and `ColorUtils` imports drop out. The assertion should still require the text to end with "Read more" and both the words and the label to reach at least 3.0 against the same resolved ground.